When the app starts and lands on the main screen, the meetings tab shows a web page instead of the conference/meeting list that users expect. The main screen's meetings tab should open on the native meeting list, and the start test should check for it.

The start test walks from launch to whatever screen the app settles on, prints its class name and saves a screenshot to target/start.png. It asserts nothing about what that screen shows. So when GallaTraMainActivity3 comes up with the meetings tab showing a web page, the test still passes. The fix itself probably sits in the main activity or its layout, in how the meetings tab picks its initial content. That code still needs a look to confirm what hides the list or brings the web view forward.

Because the test can land on different screens, such as login, server settings or the privacy dialog, I only check when the screen is a GallaTraMainActivity3. There I assert that the conference_metting view is VISIBLE. The id is spelled that way in the resources, so I use it exactly. I check visibility rather than matching on the screenshot because it is exact and does not depend on pixels. The test should fail if that view is GONE or INVISIBLE.